The launcher's widget preview code talks to the 3D engine through names that say nothing: a_2.g().a(...) both uploads and deletes textures depending on its arguments, and the view plane is resized through b(), c(), a() and b(...), where b means "width" in one place and "set height" in another. Reading or changing AppWidgetItem means guessing what each call does. I want the engine's entry point, scene types and texture calls to carry descriptive names everywhere the launcher uses them, with no change in behaviour, so this code can be maintained safely.

Right now buildView in AppWidgetItem renders a preview bitmap only when the texture id is 0. It hands the bitmap to a_2.g().a(texture, bitmap), recycles it, then resizes the view plane to the texture's width and height, but only where they differ. releaseTextures calls a_2.g().a(texture) only when the id is non-zero. The logic is sound. The problem is that the upload and the delete share one overloaded name, and the mesh accessors are single letters: b() reads the width while b(float) sets the height. That is easy to misread.

The engine types and calls are getting descriptive names: EngineState.getRenderer() with uploadTexture and deleteTexture, SceneObject as the return type of buildView, and GridMesh with getWidth, setWidth, getHeight and setHeight for the view field. I am renaming the classes rather than putting readable wrappers over the old ones. Wrappers would leave two names for everything and let the cryptic ones creep back in. A rename also forces every caller onto the new names at compile time. The comment in buildView that says the bitmap is recycled right after a_2.g().a needs to name uploadTexture instead. The upload implementation in SceneGraph documents that the bitmap stays the caller's, so the recycle still holds.

This cannot be done in one file. Every other user of these engine classes has to move in the same step, or the build breaks on a missing symbol. CloudWidget, for example, uses the container type, the tween types and the same upload and delete calls. I still need to sweep the rest of the project for stray uses of the old names, including references to the package-qualified ones.

Nothing should behave differently. A test should confirm a few things: the preview is uploaded only while the id is 0, the bitmap is recycled after the upload, the plane is resized only when its size differs from the texture's, and releaseTextures deletes nothing when the id is 0. The main check beyond that is that the whole project compiles with no leftover references to the old names.